The field in infoExtraction that records each OCR client's last-used day is misspelled as lastUserdTime. It reads like a typo for "user" and misleads anyone working on the daily-quota logic. It should be renamed to lastUsedTime in its declaration, constructor setup and the daily reset check, with no change in behaviour.

The class keeps three per-client structures: the clients list, usedTimes counts, and a map of the day number since the epoch when each AipOcr client was last touched. That last map is named lastUserdTime. The constructor fills it with today's day number for every configured account. getDailyUsedTimes compares the stored day against today and, if it is earlier, stores today and resets the client's count to zero. The name is simply a misspelling of "used", and it sits right next to usedTimes, which makes the pairing harder to see.

I'm renaming the private field to lastUsedTime. The other option would be a more descriptive name such as lastUsedDay, since the value is a day count and not a timestamp. I'm keeping "Time" to match the existing usedTimes naming and keep this a pure typo fix. Because the field is private, the only references are inside this class: the declaration, the HashMap initialisation, the put in the account loop, and the get/put pair in getDailyUsedTimes. All of them have to change together or the class won't compile. There is no logic change, so the reset condition and the day arithmetic stay as they are. A test that a client's count returns to 0 once the stored day is before today would confirm nothing shifted. I'll still grep the project for the old spelling, for example in reflection or serialisation, to be sure.